The header comment of this out-of-build file says that AddressSearchComposables.java is left out of the build. That is no longer true: it is built and uses AddressSearchValueActions 1 in place of kind 3. The comment should match the build so later readers aren't misled.

The file is a holding place for kinds of the app.navigation.ActionHandler lambda group that no built file constructs. The header lists them: 2-4, 7, 10-13, 15, 16, 19, 25-28 and the default. It says kind 3 is constructed only by app/gather/ui/AddressSearchComposables.java, and then calls that file "out". Now AddressSearchComposables.java is compiled and uses AddressSearchValueActions 1 instead of kind 3. So the claim that no built file constructs kind 3 still holds, but the reason given is stale. I will reword that parenthetical to say the file is built and takes AddressSearchValueActions 1 in kind 3's place. The rest of the comment stays as it is: the list of undeclared classes and members, and the note that this file stays out of the build.

This is a comment-only edit, so there is nothing to test at runtime. The real check is that AddressSearchComposables.java compiles without touching kind 3. The build file list should also still exclude this file. Both of those belong to other files and still need a look.